DateFormat keeps one format shared by every caller, so concurrent HTTP requests overwrite each other's settings. A request can end up formatting dates with another user's time zone or pattern. A failed or skipped init also leaves a stale format from an earlier request in place. Each request thread should format with its own request-derived format, or fall back to the default when none was set up.

Right now `format` is a single static field. `init` assigns it from `DateTimeFormat.fromHttpRequest`, and `format(long)` reads it. With servlet threads running in parallel, the last successful init wins for everyone. When init gets a null request, a request without cookies, or a `FormatException`, it leaves the old value untouched. So a request can silently inherit the previous caller's format. The comments describe exactly this shared, keep-previous behaviour. I'm making the value per thread by holding it in a `ThreadLocal<DateTimeFormat>`. Synchronizing the static field wouldn't help, because the problem is shared state, not torn writes. Passing the format through every call would mean changing callers, and the public `init`/`format` signatures should stay as they are.

Because pooled threads get reused, `init` calls `remove()` first. After that, a null request, a cookieless request, or a failed parse leaves the thread with no format rather than a leftover one. `format(long)` reads the value once into a local, then either warns and falls back to `DateUtil.formatDateLocale` or calls `formatUTC`. The doc and inline comments need rewording to match. Tests should check that two threads initialised from different requests format the same timestamp differently. They should also check that an init with a null or cookieless request after a successful one on the same thread falls back to the default. A failing init should do the same.